The poker test reads game state by field name, and those names say nothing about what the fields hold. The pot check sums a per-seat field called "endTime". The winner and first-bettor checks read "spareCount". Seat placing comes from "maxValue", and the action-prompt step from "lastCode". The game classes are getting field names that match their meaning, and the test has to keep working and stay readable. Otherwise it breaks at runtime, and anyone reading it can't tell what each assertion checks.

The test reaches into the game through reflection: Host.field, Host.get, and the c() and of() helpers, all by string name. The game-state fields are being renamed to names that describe their roles. In GameStats, endTime becomes paidIn, maxValue becomes place, and kind becomes character. In CardGame, the statics lastCode and spareCount become turnStep and leadSeat, and counter becomes tableState. Reflective lookups are not checked by the compiler. Every old string in the test would therefore fail with a missing-field error when it runs, not when it builds. The test has to move to the new names together with the rename.

I will change only the strings and keep the logic. The full-round test presses a key in states 25 and 27, and in 26 only when turnStep is 1. It then checks that the pot equals the sum of every seat's paidIn. It checks that leadSeat is 0, because the royal flush wins, and that the player's money drops by seat 0's paidIn and then gains the pot. The ranking test compares each seat's place with the expected array. After setting cardLimit to 6 and calling rankHands, it compares leadSeat with the expected lead.

"potAmount", "cardLimit", "score", "chipCounts" and "betHistory" keep their names, so those references stay as they are. Host.counter() is a helper. It probably reads the renamed counter field, and since it lives elsewhere it still needs a look to confirm it now reads tableState. The new names make the assertions read the way the comments already describe them: money paid in, placing, and who leads.